On API 24 and newer, the release-script title text is built through an unclear helper, `androidx.appcompat.widget.k.k`, and not through the platform HTML parser. The same helper appears in the message-detail adapter and the release-script view model. On those devices, HTML strings should be rendered with the standard framework call so the behaviour is clear and the same everywhere.

Today the binding sets `titleText` with a version check. Below SDK 24 it uses the single-argument `Html.fromHtml`. Otherwise it calls `androidx.appcompat.widget.k.k` on the message title, falling back to an empty string. That name tells nothing about what it does, and it is odd to have it in binding code. Its output could differ from the framework parser, so the N+ path is hard to reason about. The plain replacement is `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, which is available from API 24. Legacy mode should probably match what the single-argument call produces on older devices.

I keep the existing SDK 24 check and the `?: ""` null fallback. The same swap belongs in `MsgDetailAdapter` and in `ReleaseScriptViewModel`, where the import of `k` is then dropped. Other usages still need a search. A test should check that the same HTML title produces equivalent spanned text, both on and below API 24.